UserCoinsActivity, the "my coins" screen, does not build or work against the project's real libraries. Its reactive chains call classes and single-letter methods with unclear names that are not RxJava 2. Its ButterKnife @BindView fields and @OnClick handler have no view ids, so nothing gets bound. The balance and expiry tip should load on refresh, the refresh spinner should stop, and the clicks on the about icon, the coins row and the bill icon should work. The code should read as ordinary RxJava 2 and ButterKnife, as in the sibling recharge, account and feedback screens.

Right now loadData builds a chain from a.a.f_2.a(true). It shifts work with a.a.h.a_2.b() and maps with an a.a.d.f whose method is a(). It hops back with a.a.a.b.a_2.a(), calls this::finishRefresh through .c(), and subscribes with two a.a.d.e callbacks. updateUserCoins does the same without the .c() step, starting from a.a.m.a(true). These names are unclear, and nothing in the RxJava 2 API matches them. The four @BindView fields and the @OnClick on onViewClicked carry no ids, so ButterKnife has nothing to bind even if the class compiled. The screen cannot work until both problems are fixed.

The call shape tells me what each step means. The just-value start is Observable.just(true) in loadData and Single.just(true) in updateUserCoins. The io scheduler call is subscribeOn(Schedulers.io()). The mapping step is map with a Function. The main-thread hop is observeOn(AndroidSchedulers.mainThread()). The .c(this::finishRefresh) step is doOnTerminate, and the two-callback .a is subscribe with Consumers. I rename the overridden methods too: a() becomes apply or accept. I considered writing small wrappers that keep the short names, but the recharge activity in this package and the account and feedback activities move to plain io.reactivex types. Matching them keeps the code base uniform and lets the real library types check the code.

For the bindings, I take the ids from how the fields and switch cases already read. mTvCoins is R.id.tv_coins, mTvTip is R.id.tv_tip, mRefreshLayout is R.id.refreshLayout and mTitleView is R.id.title_view. The click handler covers R.id.iv_credit_about, R.id.ll_coins and R.id.iv_coin_bill, which are the cases onViewClicked switches on. I still need to check the layout XML to confirm those four field ids exist with exactly that spelling. A wrong id fails at runtime when ButterKnife binds.

There are edge cases on the null path. The consumer throws Exception("获取我的书币失败") when creditsBean is null, and the comment says that should end in the same toast as the error callback. In RxJava 2 a map that returns null probably produces a NullPointerException before the consumer runs. A throw inside the onNext consumer is probably routed to the error consumer. Either way the error Consumer logs and shows "获取我的书币失败", so the visible result matches the comment. doOnTerminate fires on both completion and error, so the refresh indicator stops on either path. In updateUserCoins the map always returns true. A null fetch leaves totalCoins untouched, so the text keeps the previous balance. The subscription there stays unmanaged under @SuppressLint("CheckResult"), as it is now.

Other files need the same treatment: the recharge screen's emitter chain and TypeToken, the account and feedback activities, and probably okhttp types elsewhere. Those go alongside. In this file, the only import change is to drop a.a.f_2 and bring in Observable, Single, AndroidSchedulers, Consumer, Function and Schedulers.

A test should check four things. First, loadData fills mTvCoins and mTvTip from a returned CreditsBean, with the "书币即将过期" tip when expireSoonAmount applies. Second, a null fetch shows the failure toast and still calls finishRefresh. Third, a thrown fetch does the same. Fourth, updateUserCoins shows the earlier totalCoins when the fetch returns null. A view test should confirm that each of the three clickable ids reaches onViewClicked.